Fragments built on BaseFragment each call the base hooks by different names. Status-bar setup is onAttachActivity in some and initStatusBar in others. Title tinting is applyTheme or applyBackGuideTint. Closing a page is closePage, goBack or finishFragment. This makes screens hard to follow and maintain. Every fragment should use one consistent set of hook names for these jobs.

Every subclass of BaseFragment overrides or calls the same few base behaviours, but under different names. NewGuideDetailFragment sets its status bar colour in onAttachActivity, while CourseAddFragment and PatternLockFragment do the same work in initStatusBar. Title and back-icon tinting happens in applyTheme, and GuideAddWidgetFragment2 uses applyBackGuideTint instead. Pages close through closePage, goBack or finishFragment. The base class is getting one name per role, so each fragment has to be moved onto it. Keeping aliases in the base class would leave the confusion in place.

In this fragment I rename the overrides to attachContainer and applyTitleColor, keep the super calls, and replace closePage with finishPage. The comment there notes that closing does not return early. setupContent still runs with guide null and only skips the list setup, so that ordering must stay as it is. The other fragments need the same edits, and so do their requireContainerActivity calls and onActivityRestart. It still needs checking that the base class really dispatches attachContainer and applyTitleColor at the moments the old hooks ran. A test should confirm the status bar colour and back tint still apply, and that the page closes when guide is missing.